Two problems with SimplifyBatchExcelExporter. First, an export built from an .xlsx template leaves the streaming workbook's temporary sheet files behind on disk after the output is written, so a server that exports often slowly fills its temp directory. Second, an old-format .xls template cannot be used at all: the export fails because the code assumes every template is XLSX. I want the exporter to clean up after itself whatever the template type, and to produce a correct .xls file from an .xls template. Both behaviours should be covered by tests.

Right now the exporter takes the template workbook, drops its sheets, and always wraps it as `new SXSSFWorkbook((XSSFWorkbook)templateWorkbook, 500)`. That cast is why an .xls template breaks: an HSSF workbook is not an XSSFWorkbook. The streaming workbook flushes rows beyond its window into temporary files. In the `finally` block of the write method, the code only closes `outStream`. It never calls `dispose()` and never closes the workbook, so those temp files stay on disk after every export.

The fix for the cast is to stream only when the template really is an XSSFWorkbook, and otherwise use the template workbook directly. An .xls workbook cannot be streamed anyway, so there is no better choice. I could open the template with a format-specific class chosen by file extension. A runtime type check is simpler, though, and it follows what the file actually contains. For cleanup, the `finally` block should call `dispose()` when the workbook is an SXSSFWorkbook, close the output stream as it does now, and then close the workbook. Because this sits in `finally`, it also runs when writing throws. I need to check that `workbook` cannot be null by the time the `finally` block runs. If it can, the close call needs a guard.

In the test I want to prove that no temporary files remain. POI's temp files normally go to a shared system directory, which I can't assert against reliably. Instead, I'll point `TempFile.setTempFileCreationStrategy` at a `DefaultTempFileCreationStrategy` rooted in a fresh folder under the JUnit `TemporaryFolder`. After `tranformerWriter` returns, I'll assert that this folder is empty. That strategy is global static state, so an `@After` method resets it to a default `DefaultTempFileCreationStrategy`, which keeps other tests from being affected. I'll also close the XSSFWorkbook the test opens to read the result.

For the second case, the new test builds a tiny HSSFWorkbook template with a "Name" header and a `${name}` placeholder row. It exports one Person through `loadExportData` with sheet key "0" and writes to an .xls file. It then reopens the result with `WorkbookFactory` and checks the header cell and the filled-in value "Ann". That covers both the non-streaming path and the plain close in `finally`.

The same resource-leak concern shows up elsewhere and is worth fixing alongside this. SimpleExcelDeal opens a workbook on import and never closes it, and on its error paths it only closes the input stream. Wrapping that body in try/finally that closes both the workbook and the stream fixes it. ExcelImportUtility.clean builds its temp path without a separator after `java.io.tmpdir`. It also calls `File.delete()` on a directory, which does nothing when the directory is not empty. Adding the separator and using a recursive quiet delete fixes both.